In the post list, tapping the acknowledge button disables it even when no acknowledgement request goes out, for example while offline. The user then cannot retry. The button should stay usable until a request is actually sent. Separately, the fragment should let go of its post adapter once its view is destroyed.

Right now the acknowledge click handler builds `strPostId` from `detailsUrl` and calls `RequestUtility.sendAckPostRequest` inside a conditional block. It sets `v.isEnabled = false` after that block, so the button is disabled on every tap. The existing comment even notes that this happens when offline and no request was sent. The fix is to move the disable into the branch that sends the request, right after `sendAckPostRequest`. When the send condition fails, the button stays enabled and the user can tap again once connected. I'm not adding any retry or queueing logic; the only aim is that the button's state matches whether a request went out.

I'm also clearing `postAdapter` to null in `onDestroyView`, so the adapter doesn't outlive the view. I still need to check that every use of `postAdapter` tolerates null after the view is gone. A test should check that tapping offline leaves the button enabled, and tapping online disables it after the request.